The guest menu callback implements the HTTP client's callback interface under opaque names, such as b, c, a() and a public field b, that say nothing about what they do. This makes the routing logic hard to read and keeps it from compiling against the standard Retrofit API the rest of the app is moving to. It should use Retrofit's normal callback contract and keep routing guests exactly as it does now.

At present GuestMenuResponseCallback implements d_2<List<BikeItem>>. Its failure method b(...) dismisses the activity's progressDialog. Its response method c(...) first checks response.a(), then logs and reads the list from the field response.b. If the list is non-null and has one or more bikes, the guest goes to the customer view; a null or empty list goes to add-customer instead. The names are unclear, and they don't line up with the Retrofit types the other callbacks (IssuesResponseCallback, TrackingCallback) are being switched to in the same sweep.

I'll change the imports to retrofit2.Call, Callback and Response and implement Callback. The two methods become onFailure and onResponse, and the reads become isSuccessful() and body(). The behaviour stays one-for-one: same null and empty guard, same dismissal on failure. I'm not adding any wrapper type, because every sibling callback uses the library interface directly. The code that enqueues this callback in GuestDashboardActivity probably also needs checking, to confirm it passes a retrofit2 Call. A test should feed in a successful response with a non-empty list, one with an empty or null body, and a failure, and check the routing and the dialog dismissal in each case.